In the transfer history list, a row whose title is neither the income nor the turn-out string keeps the amount from whatever row was recycled into it, so it shows a wrong figure. Such rows should show no stale amount.

The row is filled from the recycled holder. Inside the if/else, text and colour of moneyView are set only when the title exactly equals the income string or the turn_out string. For any other title but change-into, nothing touches moneyView, so it keeps the previous row's text and colour. The comment already admits this. The fix is an else branch that sets the text to an empty string. I stop there. I don't add a separate pre-reset before the if/else, because the else branch covers exactly the fall-through case.

A change-into title is checked after the if/else and is shown like income. It falls into the new else first and then presumably gets its text set again, so clearing first should be harmless, though I still need to look at that check. Colour is not reset in the else, but with empty text a leftover colour is not visible. A test should scroll a list that mixes known and unknown titles and assert that unknown-title rows show an empty amount.